When an order return detail comes back from the API without a status, the mapper cannot turn it into a domain status. It should treat a missing status as UNKNOWN instead, so returns with incomplete data still display rather than breaking the mapping.

Today mapStatus takes a non-null OrderReturnStatusApiModel and maps each constant one to one, with an exhaustive when and no else branch. The doc comment on map says the delivery and status are passed on without null defaults, unlike the amount and ids, which get defaults. The API can evidently leave the status out, so the mapper needs to accept a nullable status. Probably the API model's status field is, or is about to be, declared nullable. That needs a check, as does whether the call in map passes it straight through.

I add a null branch that returns OrderReturnStatusModel.UNKNOWN rather than adding an else branch. An else would weaken the compile-time guarantee the comment describes, that a new API constant must be mapped. UNKNOWN already exists on both sides, so no new type is needed. I update the map doc to say a missing status becomes UNKNOWN while delivery keeps no default. A test should map a detail with a null status and expect UNKNOWN, and should confirm the existing constants still map unchanged.